Several push-server response classes repeat the same status and message fields, their getters, and a near-identical toString. NotifyStatusEntity also carries a data map. The shared shape should be declared once, so these answers cannot drift apart and stay easy to read in logs.

NotifyStatusEntity currently declares its own status and message fields, their getters, and a toString that prints status, message and data. UnRegisterPushEntity and ONOFFPushEntity hold exact copies of the status/message part, and RegisterPushEntity already has the same fields. The server's answers share this one shape. I'll make RegisterPushEntity the base and have the other three extend it. For NotifyStatusEntity, only the data map and its getter remain.

For the base toString to stay useful in subclasses, it should print getClass().getSimpleName() and not a fixed "RegisterPushEntity". NotifyStatusEntity then appends its data after super.toString(). The log text becomes NotifyStatusEntity{status=…, message=…}{data=…}, which differs slightly from today's single-brace form. Callers probably don't parse that string, but it's worth a check.

Deserialization probably still fills the inherited private fields by their names (Gson reads superclass fields), though that needs a look at how these objects are parsed. A test should parse a notifyStatus JSON and confirm getStatus, getMessage and getData, then check the toString format.